Sending the app to the background and bringing it back makes the lamp state think a save failed, so after a restart the screen can say a change "didn't save" when nothing went wrong. Leaving and returning should track whether the app is in use, and only a real refused write should report a failed save.

Today MainActivity dispatches Start.INSTANCE when startCount reaches 1 and Done.INSTANCE when the app stops. Done, however, is also how the reducer learns that a save failed, and the current test even asserts that stopping sets countersUnsaved. That is the cause: an ordinary stop is read as a failed save. I could guard Done in the reducer with some "was this a real stop" check, but overloading one action with two meanings is what caused the problem. Instead I give the lifecycle its own pair, model.Foregrounded and model.Backgrounded, and drop the Start and Done imports here.

The rest has to follow. EventRouter pauses and unpauses the request client, and schedules the background tick, on the new actions. The reducer treats Backgrounded like Done for persisting and early return, but not as a failure. LampHelper's resume check keys on Foregrounded. SharingTest dispatches the new actions. Because a refused disk write now has to report Done itself, the router queues Done when clearStorage fails. Tests should check that the foreground flag flips on stop and start, that the relay client pauses and resumes, that no "didn't save" line appears after recreate, and that a refused write still shows the message.